The telephony closures no longer fit the way TelephonyManagerEntry's unsafe getters are now called. They still call them as two-argument static functions and require a non-null Cert. Callers without a cert cannot build a closure today. The closures should match the entry's current API, with a nullable cert and a nullable Java-style return type.

Today the forbidden-PLMN closure holds a non-null Cert, declares itself as () -> Array<String>?, and calls TelephonyManagerEntry.getForbiddenPlmnsUnsafe(manager, cert) as a plain companion function. The other closures in this family, such as those for SIM operator, subscriber id, IMEI and set forbidden PLMNs, follow the same pattern. The entry's unsafe methods are probably now extension functions on TelephonyManager declared inside TelephonyManagerEntry, and probably take Cert?. If so, the old calls no longer resolve.

Making the call site look like manager.getForbiddenPlmnsUnsafe(cert) inside with(TelephonyManagerEntry) puts the entry in scope so its member extensions resolve. I'd rather do that than add static wrappers back. The return type becomes Array<out String>?, which matches what the platform getter yields and keeps the result covariant. Every sibling closure gets the same treatment. The non-null String return types, like the String from the SIM operator closure, become nullable. setForbiddenPlmns takes MutableList<String?>. Callers that pass Array<String> or non-null values may need updating, and that still needs a look. A test should check that a null cert is accepted and a null result passes through unchanged.